Code that marks whether the language screen is opened on first launch or from settings uses a separately imported helper function. That is awkward for such a simple flag. Callers should set the first-language state on LanguageFragment directly, so the settings and splash entry points read plainly and no extra import is needed.

Right now SettingsFragment imports setFirstLanguage from the language package and calls LanguageFragment.setFirstLanguage(false) before navigating to languageFragment2. SplashActivity calls it with true before opening the language screen on first login. The call looks like an extension function on the companion, which is why each caller needs its own import. Exposing the flag as a plain settable property, isFirstLanguage, on LanguageFragment's companion makes the intent obvious. It also removes the import from both callers. I'll assign it directly and drop the import here, and do the same in SplashActivity. In that file the splash view model's isFirstLogin and isReadOnBoarding are now called as functions, so that view model probably changes as well.

The values must stay as they are: false from settings, true on first login, each set before navigating. LanguageFragment probably still reads the flag to decide where to go after a language is picked, and that needs a look. A test should confirm that the settings entry leaves isFirstLanguage false and that the first-login path sets it true before the language screen opens.